The shared helper for opening links and reading or writing cached text is named NewsHelper. That name no longer fits, because it now serves galleries, ad dialogs and videos as well as news. It should get an app-wide name. The link-opening click listener and every other caller should refer to it consistently, with no change in behaviour.

LinkClickListener keeps a NewsHelper reference, takes one in its constructor, and calls the static NewsHelper.openUrl on click with its stored context and link. The same helper class is reached from many listeners: share and URL click handlers, cache-fallback error listeners, gallery loaders and video response listeners. So the news-only name misleads. I am renaming the class project-wide to AppUtils rather than adding a wrapper or alias, because a second name would leave two ways to reach the same utilities. Here that means the field type, the constructor parameter type and the static openUrl call. I am keeping the parameter name newsHelper so the edit stays small. The discarded StringBuilder expression has no effect, and I am leaving it alone.

Every other reference has to move in the same pass or the build breaks. That includes getInstance(), buildNewsUrl, readCachedText and writeToFile callers, and the RelayoutRunnable field. A couple of error listeners also switch from AppConfig.labels to AppState.labels, and that still needs checking. A compile plus a check that clicking a link still opens the same URL is the meaningful test.